Drug search results in the drug detail screen can get mixed up. If the user types a new keyword while an earlier search or a "load more" request is still in flight, the late reply can overwrite or append to the new results. It can also drop the loading indicator early. A failed page still advances the page counter, so the next page is skipped. Results should always reflect the latest search.

Today `searchDrugs` bumps `searchPage` before the request is sent. A refresh sets it to 1 and a load-more adds one, whether or not the call succeeds. When a page fails, `searchResult` goes to null but `searchPage` stays advanced, so the next load-more asks for the page after the missing one. Every launched coroutine also writes to `found`, `searchResult` and `loadingState` when it finishes, in whatever order the replies come back. A slow reply for an old keyword can clear or extend `found` after a new refresh has started. Its `finally` can turn `loadingState` off while the newer request is still running.

I'll keep a counter that increments only on refresh and capture it when each request starts. After the await, on success, error and in `finally`, a reply whose counter no longer matches returns without touching shared state. Cancelling the previous Job would also work, but the counter is simpler and cannot be fooled by a response already in hand. I'll compute the page locally and commit it to `searchPage` only on a 200 reply, so a failed load-more retries the same page.

Two load-mores fired within one generation can still both compute the same page and both append. I'm not fixing that here. Tests should cover three cases: a stale refresh reply arriving late must not change results or loading state, a failed load-more followed by a retry requests the same page, and a normal refresh then load-more requests pages 1 and 2.